The trip map screen (`TripMapV2Activity`) no longer builds against the current layouts, the shared vehicle-status model and the map marker helpers. The sibling trip screens are in the same state. This blocks the whole module.

The screen should work again with no visible change in behaviour:
- the trip is drawn with start and end markers;
- if trace correction fails, the raw points show as small dots;
- a car icon moves along the route;
- the trip info bottom sheet shows the energy-per-100 km chart when there are enough points.

It matters because this is how users review past drives.

Today `TripMapV2Activity` is bound to `R.layout.activity_map_trip` through `ActivityMapTripBinding`, and the bottom sheet uses `DialogTripInfoBinding`. The markers come from `MapUtil`:
- `startDescriptor`, `endDescriptor` and `carDescriptor` give the start, end and car icons;
- `resDescriptor(R.mipmap.m_dot, activity, dp(15), dp(15))` gives the 15dp dot used when correction fails.

The trace points are built as `TraceLocation(lat, lon, 1f, it.position.heading, localUpdateTimeMil)`. The chart reads `energyPer100KM` with property syntax on each status.

The screen now has to use the `activity_map_trip_v1` and `dialog_trip_info_v1` layouts, so the binding classes change to their V1 names. The shared model has also moved:
- `heading` is probably no longer a `Float`, and `TraceLocation`'s bearing needs one.
- The energy value is reached as a function, `getEnergyPer100KM()`, rather than a Kotlin property.

The other screens changing alongside this one follow the same pattern: `getMonthTxt()`, `isValid()` and `getFuel_2()`. The `MapUtil` descriptor helpers are being replaced in `TripMapActivity` and `TripV2Activity` too, so I'll stop depending on them here as well.

I'll build the descriptors directly with `BitmapDescriptorFactory`:
- `fromResource(R.drawable.m_qidian)` for the start marker;
- `fromResource(R.drawable.m_zhongdian)` for the end marker;
- `fromResource(R.drawable.qiche)` for the car;
- for the dot, decode `R.mipmap.m_dot` and pass it through `Bitmap.createScaledBitmap` at `dp(15)` square with filtering on.

I could add a local helper, or an extension property that keeps the old `energyPer100KM` spelling. But the sibling activities write the calls out explicitly, and matching them keeps the four screens consistent and easy to compare. For the heading, `toFloat()` at the call site is enough; the precision lost doesn't matter for a bearing.

There are some edge cases:
- `BitmapFactory.decodeResource` returns null for non-bitmap resources such as vector drawables, and `createScaledBitmap` would then throw. So `m_dot` has to stay a raster mipmap, which I should confirm.
- The start, end and car icons are now used at the drawable's natural size. If the old helpers scaled them, the markers may look a different size, which needs a look on a device.
- The dot descriptor is built in two places, the `onRequestFailed` branch and the later success path. Each decodes its own bitmap; that only happens once per trace result, so it's fine.
- The guards stay as they are: a warning when there are fewer than 4 statuses, and the chart only when there are more than 4.

Beyond this file, the `_v1` layouts must still have the ids the code touches: `map` in the activity layout, and `addressBegin`, `addressEnd` and the chart fields in the dialog layout. `TripMapActivity`, `TripV2Activity` and `GlobalTripMapActivity` get the matching updates, including the renamed `DialogUtil.showVipDialog` parameters. Anything else still using the old binding names or property-style access on `VehicleStatus` and `TripV2` will need the same treatment once the compiler points it out.

To verify:
- The module compiles.
- Opening a trip with more than four statuses shows the start and end markers and fits the camera to the track.
- A forced trace failure shows the "纠偏失败，显示原轨迹" warning, the dots and the moving car.
- In the info sheet, each chart point is the formatted `updateTimeMil` paired with the first element of `getEnergyPer100KM()`.
- A short trip still shows the "行程数据较少" notice.